When I reorder podcasts by dragging them in the Podcasts tab, the new order should hold everywhere. It should survive reopening the tab, and it should apply to the followed-podcasts view too. Today the favourites view ignores the saved order and lists podcasts in the order they were followed. The regression test should cover the favourites case, and it should not be flaky when earlier tests log out.

Today getPodcasts in PodcastDao left-joins podcastsOrdered and sorts by its order column. getFavoritePodcasts only joins favoritePodcast and sorts by favoritePodcast.rowid, so a dragged order never reaches the followed list. I'll left-join podcastsOrdered there as well and sort by its order first, then by favoritePodcast.rowid. A left join, not an inner one, keeps followed podcasts that have no saved position. Those should sort together in follow order, and I still need to check where SQLite's NULL ordering puts them relative to the ordered ones. Keeping favourites in a separate order table would be the other choice, but the presenter already writes one shared order, so reusing it is simpler.

The test should sign in, follow "Record Club" and "Rock Talk", and switch to favourites. Then it drags the second item to the top, reopens the tab, and checks both the full list and the favourites list show "Rock Talk", "Record Club". There is one problem. The previous test's log-out clears favourites in the background, after the looper queue ends, so stale favourite marks can leak into this test. Screens.logOut should therefore wait until the favourite tables are empty and then idle a few times. The test itself should still wait until no item is marked favourite before it follows anything.